In MobileViewModel, registerFCMTokenToServer names its FcmUser parameter "token", so it reads as a bare token string rather than a user record. Rename it to describe what it actually holds, with no change in behavior, as part of a wider naming cleanup across the view models.

Today registerFCMTokenToServer takes an FcmUser but calls it token and passes it straight to repo.registerFCMToken. The type carries more than a token, so the name misleads anyone reading the call site or the view model. Renaming it to fcmUser matches the type and fits the same cleanup going on in the other view models. There, rec becomes result, bookings becomes booking where only one is fetched, and getErrorMessage's json becomes response.

It is a local rename only. The Loading, then Success or Error flow and the repository call stay as they are. In Kotlin, a parameter name matters to callers that use named arguments. So I still need to check whether any caller writes token = when calling this function, because that call would stop compiling. I should also probably check that nothing else in the body still refers to the old name. There is no new behavior to test. The existing tests only need to still compile and pass, which shows the observer still sees Loading and then the same result as before.